The image gallery plugin's tests cover successful picks only. Two behaviours that users depend on have no test. The first is what JavaScript receives when the user backs out of the picker. The second is what happens when the album list is recreated during a multi-album pick, for example after a screen rotation. The cancel path should answer with an error whose message is "No Result". After recreation, the album list should show the correct album rows again, and the images picked from earlier albums should be kept. Regressions in either would reach users unnoticed.

Right now the single-pick test executes "pick-single", answers the started intent with an image, and checks the returned JSON fields: title, EXIF orientation and timestamp. The multi-pick test builds the album activity with Robolectric's buildActivity(...).setup().get() and throws the controller away. It then waits until the list adapter has two rows, checks that the "Urlaub" row reads "2 Fotos" and has a thumbnail drawable, and walks through two albums. None of this covers the cancel answer, and none of it covers the activity being torn down and rebuilt in the middle of the flow. Those are exactly the situations where a picker tends to lose its state or send back nothing.

For cancellation I can reuse the host from the single-pick test. I execute "pick-single" again with maxSelection 1 and answer the started intent with Activity.RESULT_CANCELED and no data. Then I assert Status.ERROR and the message "No Result". I'm pinning the exact text because JavaScript callers probably compare against it. The contact picker gets the same check, so the two plugins agree on that contract.

For rotation I need the controller itself, not only the activity, so I keep the ActivityController<ImageGalleryAlbumActivity> and import it. The point to recreate at is after the first album returns RESULT_PROCEED_WITH_MORE_FILES and the albums activity has confirmed it is not finishing. That is the moment when picks from "Urlaub" are held but the flow isn't done. Calling recreate().get() there gives a fresh instance. Its list has to come back with its rows, presumably from a loader that redelivers its cursor, since the adapter shouldn't stay empty. The cheapest proof is to run the same assertions as the initial load again: adapter count 2, "Urlaub" showing "2 Fotos", and a thumbnail present. So I move those lines into a private helper, assertUrlaubHasTwoPhotos, and call it both before and after recreation rather than duplicating them.

After recreation the rest of the test continues on the new instance. It opens "Familie", and its one image fills the selection of three, so accept ends the pick. The existing final assertions on the result then show whether the two earlier picks survived. If the selection were lost on recreation, the result would be short or the flow would ask for more, and the test would fail there. Because of this I reassign the local `albums` variable instead of keeping the old reference; openAlbum and receiveResult must act on the live activity. One edge is that Host.idleUntil must give the recreated list time to load asynchronously, which is the same wait the initial check already relies on.

The test should pin down three things. First, the cancel result's status and exact message. Second, that the album list after recreation matches the list before it. Third, that the final multi-pick result still contains images from both albums. Whether the plugin and activity code already save the selection across recreation still needs a look. If they don't, this test will expose it and they'll need fixing alongside.